The failed-request test for the browse screen only covers one path. Once categories are already cached, a missing token makes the venues request fail. The case where the categories request itself fails is never checked. I want both failure paths covered so the browse screen reliably shows the connection error message.

Right now showsAFailedRequest reports a location, clears the token with TokenStore, opens BrowseActivity, and expects task_venues_connection_error with no tab titles. It is not clear which request actually fails there. If the categories are not cached yet, the failure probably comes from the categories request, not the venues one. So the test is ambiguous about what it covers.

I'll call openBrowse once while the token is still valid, so the categories get cached. Then the token-less run clearly exercises the venues failure. After that I'll remove PREFS_KEY_VENUE_CATEGORIES from the shared preferences under PREFS_NAME. I'll use commit rather than apply so the change is written synchronously. Then I reopen the screen, which forces the categories request, and that should fail too. Both cases should show the same task_venues_connection_error text, so the test pins down that the category failure surfaces the same status. No production code needs to change. The test needs an import for Context and Constants if they aren't there already.